The generated-style view binding for the plan card in the "next" home list calls a helper named only `a` for every field. The name says nothing, and it is unclear whether a given call does a typed lookup or a plain one. The rest of the home list code is moving to the descriptive names of the libraries it uses. This binding should read the same way and say plainly which lookup each field uses. Every field must still bind to the same id, with the same type and the same error description as now.

The `PlanItemViewHolder` binding constructor fills about twenty fields on the target holder from the inflated `source` view. Each call goes through `Utils.a` with the source, an id, a description such as "field 'card'" and, for most fields, a class such as `CardView.class` or `TextView.class`. One call, for `checkboxTouchDelegate`, passes no class. So `a` is overloaded across two kinds of lookup, and only the number of arguments tells them apart. I cannot tell from the name what either overload does, and a reader has to count arguments to know whether a cast happens.

The need comes from a wider cleanup. In the list fragments, opaque imports are being replaced with the real advrecyclerview classes, such as `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager` and `RecyclerViewTouchActionGuardManager`. The `org.threeten.bp` date types and the androidx RecyclerView are coming in the same way. Calls like `p()` and `r()` in the later list are becoming `getContext()` and `getActivity()`. The binding classes should follow the same path. They should use ButterKnife's own `Utils` names: `findRequiredViewAsType` where a class is passed, and `findRequiredView` where it is not. That makes the required-view and typed-cast intent clear at each call site.

I could write a thin local wrapper that keeps the short name, or switch the holder to `ButterKnife.bind` with annotations. A wrapper would keep the same ambiguity. Reworking the binding approach is a much larger change than this cleanup calls for. The calls should be renamed one for one. Each keeps its arguments unchanged, and the three-argument form maps to `findRequiredView`, which returns a plain `View`, as `checkboxTouchDelegate` needs.

The fields and ids already differ in a few places, and the comments in the constructor call this out. `dateProgressLayout` binds to `R.id.passProgressLayout`. `dateProgress` and `valueProgress` bind to `dateProgressText` and `valueProgressText`. `finishAtText` binds to `R.id.doneTimeText`. These pairings must stay exactly as they are. If I "tidy" them while renaming, the holder would bind the wrong views or fail at inflation. The description strings also stay the same, since they are what a missing-view error would report. The field order and the `this.target = target` assignment stay put.

The sibling `TaskItemViewHolder` binding has the same pattern and should get the same treatment in step. There `expand`, `checkboxTouchDelegate` and `closeButton` take the untyped form. `reminderatText` binds to `dateText`, `finishatText` to `doneTimeText`, and `icon` uses `android.R.id.icon`. The later list probably has matching binding classes that also need a look. I should check that the `Utils` class imported in these files really offers both `findRequiredViewAsType` and `findRequiredView` with these signatures. I also need to check that no other code still calls `Utils.a`.

A test should inflate the plan item layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should give special attention to the renamed pairs (`dateProgressLayout`, `valueProgress`, `finishAtText`), so they resolve to the views behind `passProgressLayout`, `valueProgressText` and `doneTimeText`. A second case should inflate a view without one of the required ids and expect the lookup to fail, with the message naming the matching field description. The same checks apply to the task item holder.